The registration screen and the other login fragments keep their views in a generic two-slot pair binding. That binding is built by hand from positional arguments and an unclear kind number, and its views are read through anonymous `firstView`/`secondView` accessors. Which slot holds which view is recorded only in comments, so the code is fragile and hard to read. The fragments should use the layout's own generated binding instead, so each view is reached by the name it has in the layout.

Right now `RegisterFragment` finds `firstLine` and `thirdLine` itself and packs them into `ViewPairBinding(root, firstLine, 2, thirdLine)`. A comment explains that `firstView` is the first line and `secondView` is the third. Later the two spannables are written into those slots by casting to `TextView`. The mapping lives only in the comment and in the argument order. The purpose of the `2` is unclear.

I'll switch to `FragmentRegisterBinding.bind(root)` and set the texts through `txtFirstLine` and `txtThirdLine`. Slot order and the kind number then stop mattering. The casts can stay for now, even though they are probably redundant. I'm not building a named wrapper around the pair class because the generated binding already gives names that match the layout ids.

The same swap applies to `SubmitLoginCodeFragment`, `LoginWithCodeFragment` and `LandingPageFragment`. `StateObserver` has to move to the generated field names too, such as `btnRegister`, `txtTitle` and `txtLoginCode`. The landing page also switches to `StateObserver(this, 1)`, and those fragments move from `getViewModel().uiState` to `viewModel.viewState`.

The manual lookups before `bind` can stay. They probably still guard against a missing view, and `bind` will throw if a required id is absent. A test should inflate the register layout and check that both lines get the expected spannable text, with the first-line text on the first line and the QR text on the third line.